The moments fragment and the screens around it still reach shared observables through Java-style getter calls such as getSingleton(), and they set data-source and dialog callbacks through setter calls. The wanted outcome is that these call sites use idiomatic Kotlin property access for the singletons, callbacks and settings. Callers then match the property-based APIs they talk to, and behaviour stays the same.

In UserMomentsByKindFragment the ReservationObservable is registered in onCreate and unregistered in onDestroy, and MomentKindListChangedObserver is registered when the view is created and removed in onDestroy. All of these calls go through getSingleton(). onRefresh stores the callback with dataSource.setOnRefreshFinished before it calls updateMomentKindList. These holders and the data source are probably being turned into Kotlin classes that expose singleton and onRefreshFinished as properties, so the Java-style calls should become property access. I'm keeping the order exactly as it is: the finished callback has to be assigned before the reload runs, and every register still pairs with an unregister on the same singleton.

The same rename touches the other callers. PicOrTextMomentsMainView, MomentDetailActivity and BaseUserMomentsKindActivity set onRefreshComplete, onRefreshStart, onContentDeleted, pageType, positiveClick and onEditKindCallback on their data sources and dialogs, and they use ReservationObservable, FriendStatusObservable and MomentKindListChangedObserver through the singleton property. I'd rather update every call site than add compatibility getters, so there is one access style. Whether any Java callers remain still needs a look. No logic changes, so the main check is that everything compiles. A quick test should confirm that observers get notified between onCreate and onDestroy and that a refresh still reports completion through the stored callback.